In the list adapter's getView, when a provider-supplied item view has no layout params, it gets default params built from the bare literal -2 for width and height. Use the named WRAP_CONTENT constants instead, so the intent is readable without a comment.

When convertView is null and an itemViewProvider is set, getView casts the provider's view to ListItem<T>. If getLayoutParams() returns null, it assigns a new ViewGroup.LayoutParams(-2, -2). A comment sits there partly to explain that -2 means WRAP_CONTENT for both dimensions, which shows the magic number is the real problem.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and cut the comment down to the part that still matters, that the provider's view may have no params yet. The constant has the same value, so behaviour doesn't change. The null check stays, so a provider view that already has params is left alone, and the inflate branch using layoutId is untouched. No other code depends on this line. Any test should only confirm that a provider view without params comes back with both dimensions set to WRAP_CONTENT.